Several Robolectric test classes build the same test audio by hand: an 8 kHz, 8-bit mono tone packed into a WAV byte buffer, plus a loop that advances the main looper alongside real time until a condition holds. PlaybackTest, TranscriptScreenTest, TranscriptSearchScreenTest and NowPlayingScreenTest each carry their own copy. Any fix or tweak has to be made in every copy. The tests should share one tone generator and one play-until helper, and behaviour should stay the same.

PlaybackTest has a private wav(name, seconds) that allocates a little-endian ByteBuffer of 44 + 8000·seconds bytes. It writes the RIFF/fmt/data header for 8 kHz, 8-bit mono PCM, fills the samples with 128 + 60·sin(i·0.35), and writes the result to cacheDir. The transcript, transcript-search and now-playing screen tests inline the same byte-building for a 120-second tone. Each also defines a private playUntil that idles the main looper in 10 ms steps, sleeps 10 ms, and fails after 30 seconds. These are identical apart from the timeout message.

I'm moving the WAV bytes into a shared toneWav(seconds) in com.cyrora.prism.ui that returns a ByteArray. It returns bytes rather than a File because the callers write to different names and to different cacheDirs (app versus host.app), so each still does its own File(…).writeBytes. PlaybackTest keeps a thin wav(name, seconds) wrapper so its existing call sites don't change. The loop moves onto ScreenHost as host.playUntil, since every screen test already holds a host. NowPlayingScreenTest's timeout message uses its own position helper, so the shared version probably needs a neutral or player-based message; I still need to check that. I'll drop the now-unused imports: ByteBuffer, ByteOrder, sin, Duration, Looper and shadowOf. toneWav must produce byte-for-byte the same output as before, so durations and positions stay valid. Running the existing tests unchanged should be enough to confirm it.